Several achievement tests reach into the activity and call its methods directly, such as sharing the personal page or hiding the intro, or they fire clicks on views whether or not a user could see them. They can pass while the real screens are broken. The tests should act the way a person does: tap what is actually on screen, open the "share my page" special mission and use its dialog's button, page through the newbie intro with Next and Start, and switch tabs by their labels. The intro test should also confirm that a new resident's meals earn the first check-in title.

Today the achievement tests take shortcuts. g12 calls activity.sharePersonalPage() directly, g11 calls activity.hideAchievementIntro(), and the row, badge and upgrade taps use performClick(). performClick runs the listener even if the view is off screen, covered, or sits on a pager page nobody can see. A broken mission dialog, a dead intro button or a row that never scrolls into view would go unnoticed. I want every interaction to go through OnScreen.tap, which the other suites are switching to as well and which probably refuses views the user could not actually hit, and through finding views by their visible text.

For sharing, the user path starts on the bonuts tab. They scroll to the special missions, tap the row labelled "分享美食家", wait for the "special mission detail" dialog to show, and press its tv_action_btn. I'll wrap that in sharePersonalPageMission and use it for both shares in g12. The test then still checks the chooser intent, that the first share awards exactly one badge, and that the second share leaves the count at 1 while the cloud function reports awarded false. g10 only needs a badge to exist before it opens the badge box. Sharing is not what it tests, so there I call parse_check_achievement_share_personal directly instead of driving a throwaway activity.

Finding a category's rows deserves a general helper. The old upgradeRow walked the whole view tree looking for an inner RecyclerView whose adapter list contained the first upgrade mission, and the test scrolled separately. categoryRow will scroll the outer recyclerView to the category's index in missionShowList. It then looks among the attached children for the inner recycler_mission_list whose NormalMissionListRecyclerAdapter.arrayList is the category's getMissionList(), compared by identity, and waits until the requested child exists. The check-in test and the share helper both use it, so upgradeRow can go.

The intro is the tricky part. Its ViewPager lays pages side by side, so "Next" exists on several pages at once, and only the one whose centre falls within the display width is the real target. GDriver.textOnScreen handles that. The word lies over its button, so I tap the parent's first child. Robolectric doesn't draw dialog windows, and the pager only scrolls while drawn. After each Next I idle the looper in 100 ms steps and call GDriver.drawFrame until getCurrentItem() equals the next page and scrollX equals next times the pager width. Without that, the next lookup would find the old page's text. After two Next taps I tap Start.

I'll fold the check-in title into the intro test, naming it g11_g08. The user has two meals before opening achievements, finishes the intro, becomes a resident with newbieMissionCompleted and one badge, and then gets level data. The leaderboard cloud function probably ranks everyone with bonuts, which includes this user through the Newbie badge. The test switches tabs by the "排行榜" and "棒果任務" labels and waits for orderThisWeekList to fill and for the upgrade missions to appear. It asserts that the first upgrade mission is 初心食客 at level 1, taps its upgrade_layout, and waits for "upgrade mission detail".

The server-side assertions are checkinLevel 1 and checkinTitle 初心食客 in UserLevelData. The REST query by user pointer now appears in two tests, so it moves into a levelData helper that the existing check-in test reuses. The remaining performClick calls on the weekly row and the badge become taps too. The imports gain ViewPager, Mission and OnScreen.